The APK installer's install intent hands the downloaded package to the system as a raw file:// URI. Newer Android versions reject such a URI when it leaves the app, so in-app updates fail to install. The install intent should carry a content URI that the installer is allowed to read, and the test suite should keep passing with this in place.

DownLoadApk.getFileIntent builds its URI with Uri.fromFile, and a file URI that leaves the app fails on newer Android. I am switching it to FileProvider.getUriForFile under the "com.brinefen.sdk.fileprovider" authority and granting read permission on the intent. The provider declaration and its paths resource still need a look, and so does whether the download directory is covered by them. FileProvider also raises an exception if the file sits outside every configured root.

The test-side problem is in Host's per-test reset. FileProvider keeps the path strategy it resolves for each authority in a static cache, sCache. Under Robolectric each test gets fresh storage directories, so a cached strategy from an earlier test points at stale roots, and later tests would fail to build URIs. Host already uses reflection for this sort of cleanup, so I clear sCache the same way and turn any ReflectiveOperationException into an AssertionError, which surfaces a renamed field immediately. A test should check that the install intent carries a content URI with the read grant, and that this holds across tests that run back to back.